Several faults make the sub-phone serial service unreliable. One client that has died stops broadcasts from reaching the clients after it. Stopping the service leaves the serial port, the receive thread, the recipe schedule and pending handler work alive. Starting recipe mode again stacks a second schedule on the first. The living-light replies can index the bit table with the wrong or an out-of-range light number. When one serial read holds two frames, the second one is not parsed. The service should keep serving healthy clients, clean up fully on destroy, and handle these cases.

Each of the three sendMsgToRemoteMsns overloads loops over mRemoteMsns and calls send on each entry inside one try block. If a client's process has died, send throws and the outer catch ends the whole loop. Every client after the dead one misses that message, and because the dead messenger stays in the list, this repeats on every broadcast. I want one shared helper that all three overloads call. It catches RemoteException per client, logs it, removes that entry, and moves on without advancing the index, so the next client is not skipped. Any other exception still reaches the callers' existing catch blocks as before. I am not adding a death-recipient mechanism. Pruning at send time is enough, and it keeps the change inside this file.

onDestroy currently only unregisters receivers. I also need it to set bStartRecipeMode to false, shut down recipeService if one exists, and clear mSubphoneHandler of all callbacks and messages. Then it should drop the stream references, interrupt mSerialDataReceiver, and close and null mSerialPort. I clear the streams before interrupting so that a receive loop which checks them probably stops reading. The executor, receiver and port steps are null-guarded, because onDestroy can run before the port or executor was ever created. The existing catch still logs anything that goes wrong.

In the start-recipe path, a new single-thread scheduled executor is created on every request, and the old one is never stopped. A repeated request therefore leaves two schedules sending recipe info side by side. Calling shutdownNow on the previous executor before creating the new one keeps exactly one schedule alive.

In the living-light handlers, bLightStatus is updated with BIT_ARRAY[hIndex - 1]. In the first handler, hIndex can be (byte)0xFF, probably meaning all lights. As a signed byte that gives an index of -2, which throws before the reply is sent. In that case I skip the per-light bit update and reply with the status as read. The next two handlers index with hIndex even though the light they act on is hLightIndex. That is the wrong variable, and I switch it, guarding with 0 < hLightIndex so a zero index cannot reach BIT_ARRAY[-1]. I still need to check what range hLightIndex can take from the packet. In sendTodayWeather, the log line indexes daysLabel with idx, the position in mWeatherList. The matched entry is today, so the label should probably be daysLabel[0]. Indexing with idx can also run past the label table's end.

In the serial receive loop, nRcvDataCnt is -99 after a frame completes. I believe it is set to that elsewhere, but I need to confirm. The parser only acts on counts starting at 0, so any further frame in the same buffer is probably lost. I reset the count to 0 and restart lRcvTimeLimit from SERIAL_RECEIVE_TIMEOUT before the STX check, so the next byte can begin a new frame.

Tests should pin down several things. With three messengers where the middle one throws RemoteException, the third still receives the message and the list shrinks to two. Two start-recipe requests leave one executor running. After onDestroy the port is closed, the receiver is interrupted, and no scheduled work runs. Light control with index 0xFF, or hLightIndex 0, replies without throwing. A buffer holding two complete frames yields both.